The copy task in the file manager still uses the old generic progress dialog. It also calls the overwrite dialog with outdated parameter names and reports failures through the copy callback with a list of file items. The rest of the file manager has moved to the terminal's loading dialog, to new parameter names on the overwrite dialog, and to a callback that carries a list of paths as strings. CopyTask needs to follow these changes so it compiles and keeps behaving as it does now. That means a non-cancelable "preparing copy" wait dialog, the overwrite prompt, and error reporting.

Today onPreExecute builds an AppProgressDialog through create with a null title and the "preparazione_alla_copia" string, then sets it non-cancelable. The wake lock is acquired only when the activity is alive and not finishing. I'm switching to LoadingDialog.create(context, message, cancelable, onCancel). Passing false for cancelable reproduces the old setCancelable(false). Passing a null onCancel means no cancel button gets added, so the user sees the same thing. create also shows the dialog right away. The field type becomes LoadingDialog?. Any code that touches progressDialog, such as dismiss or isShowing, needs a look, but LoadingDialog exposes both, so those calls should still work.

OverwriteDialog now takes owner, request and callback_ in place of activity, result and onConfirm. This is purely a rename at the call site. It still receives the activity, copyResult and ConfirmCallback(this). The odd trailing underscore in callback_ is unclear, but it is the parameter name, so I use it as given. reportError passes an empty list to onCopyFinished. The callback now expects strings (nullable paths), so the element type changes to String?. The FileItem import may still be needed elsewhere in the file, so I'll check before removing it.

I prefer the direct create call over LoadingDialog.show(activity, @StringRes) even though that overload would be shorter. create takes a Context and makes the cancelable flag explicit at the call site. A test should check three things: the dialog appears as non-cancelable with no cancel button, no dialog or wake lock appears when the activity is finishing, and a failure reaches onCopyFinished with false, the destination path and an empty list.